The portrait call screen has drifted from the rest of the call UI. It still builds on its own portrait-only base class while the landscape screen is moving to a shared controls base. Its button animations, event-bus annotations and resource lookups go through unclear short names and separate id holder classes. That makes it hard to read and to keep in step with its siblings. I want it to use the same base class, the real animation and event-bus library APIs, and the standard generated resource ids. Video layout, button hide/show animations and event handling must stay the same.

Today PortraitCallView extends PortraitControlView and inflates its layout through LayoutIds.n_video_portrait. It reads the button offset through DimenIds.button_animation_move_y. It overrides getView as a cached id lookup and overrides layoutPrimaryAndThumbs, which places views through placeView. hideControls and showControls build their animations on a type called b.c.a.d_2, using methods a, a_6 and c. Every bus handler override carries an annotation named b.d.a.k. These names say nothing about what they do, which is the core of the problem. The landscape layout and the Kotlin call layouts are being moved onto the nineoldandroids AnimatorSet, otto's Subscribe, the generated R class and a common ControlsPanel base. If this class is left behind, it is the odd one out.

My plan is to make the class extend ControlsPanel, as LandscapeVideoLayout now does. That means the layout override becomes layoutBigVideo and the per-view placement call becomes layoutVideo. I also drop @Override from getView, because the new base probably does not declare it; landscape drops it the same way. The other option would be to keep PortraitControlView and rename things inside it. That would leave two parallel base hierarchies, so it is the wrong direction. The geometry inside layoutBigVideo stays as it is: the first view fills the top half, and the rest form a three-column grid centered in the bottom half. The grid layout method that tiles every view also switches to layoutVideo with no other change.

For the animations, each add call becomes playTogether on a com.nineoldandroids.animation.AnimatorSet, with a single animator per call. I expect repeated single-item calls to still start everything at once, since no ordering relation is declared, but that is worth confirming. The old a_6(400) maps to setDuration(400) and c maps to start. The factory helpers become ViewAnimationsKt.animationY, createFadeOut and createFadeIn. Their argument order stays the same: skill, 400.0F duration, then from and to offsets. Hide still moves the top four buttons up by the offset and moves the draw and chat wrappers down, but only when isVisible says they are shown. Show reverses this with swapped easings. The end-of-animation callback is now attached through addListener with TransitionAdapter.FACTORY.create, still wrapping HeaderRaiseCallback with the same skills, duration and offset.

For the bus, each on(...) override gets com.squareup.otto.Subscribe in place of b.d.a.k. Otto probably registers annotated methods on the concrete class only, so the annotation has to stay on each override rather than rely on the base. The on(SendMediaStatus) override still declares JSONException.

Other things have to line up. ViewAnimationsKt needs to expose animationY, createFadeOut and createFadeIn. TransitionAdapter needs a FACTORY with create. R.layout.n_video_portrait and R.dimen.button_animation_move_y must exist. ControlsPanel needs to declare layoutBigVideo, layoutVideo, initialize, setHideButtons and the on(...) handlers that this class calls super on. Some of that lives in files I have not yet checked, so each needs a look. Edge cases carry over unchanged: layoutBigVideo still throws on an empty list because of get(0). The hidden wrappers are still skipped in both directions, so a wrapper that becomes hidden mid-cycle is not offset back.

A test should pin down the layout numbers the comments give. A 900x1200 area yields a 900x600 primary view and 300x200 cells, and with four thumbnails the grid is 400 high with 200 of extra space. A second test should check that hide and show apply the offset with opposite signs to the top buttons and the wrappers, and that show attaches its listener. A third should post an event on the bus and check that PortraitCallView receives it.